The injected fields on BaseToolbarActivity have names that don't match their types: an AppPreferences is called userSession, a VoucherRepository is called settingsManager, a PointsManager is configManager, an AppMonitoringManager is eventLogger, and a DialogHelper is notificationHelper. The static inject helpers and the members injector's provider fields repeat the same misleading names. Anyone reading an activity has to look up each field to learn what it really holds, and calls like checkForAppUpdate(userSession, …) read wrongly. The fields, their injection helpers and every caller should use names that say what each dependency is, with no change in behaviour.

Today BaseToolbarActivity declares six @Inject fields besides analytics, and five of them are named for some other concept. The members injector keeps a provider field for each, named to match the wrong names (userSessionProvider, settingsProvider, configProvider, eventLoggerProvider, notificationHelperProvider). injectMembers copies each provider's get() into the matching field. The static helpers injectUserSession, injectSettings, injectConfig, injectEventLogger and injectNotificationHelper do the same for subclass injectors and the component. The wiring is correct. Only the names mislead, so this is purely a rename.

I'm renaming each field after its type: appPreferences, voucherRepository, pointsManager, appMonitoringManager and dialogHelper. In the members injector, the provider fields and static helpers get the same names: injectAppPreferences, injectVoucherRepository, injectPointsManager, injectAppMonitoringManager and injectDialogHelper. analytics and sessionHandler already describe what they hold, so they and their helpers stay as they are. I could add new, correctly named helpers and keep the old ones as deprecated forwarders. But the helpers only exist to be called from generated-style injector code and the component, so keeping two names would just prolong the confusion. A clean rename with every caller updated in the same change is simpler.

Inside BaseToolbarActivity the uses have to follow. The handler for message 1021 and onResume both pass the preferences to AppFeatureHelper.checkForAppUpdate. onResume also subscribes to observeChanges and reads lastSyncTime against the four-hour threshold. isEventForUser matches against updateNeededVersion. The foreground broadcast receiver calls setCurrentSessionId on the monitoring manager. None of the logic changes, only the receiver names.

Callers outside the class need updating too. AppComponentImpl calls the static helpers for several activities, including SignInProgressActivity and OnBoardingStoreDiscountActivity, and probably more further down. OnBoardingAndroidPayActivity_MembersInjector calls some helpers and writes eventLogger and notificationHelper directly, since those two fields are public. I'll leave the component's own provider names, like userSessionProvider, alone. They belong to the component, not to this class, and renaming them would widen the change. Any other subclass or test that touches these protected or public fields by name will also break. I still need to search the project for that.

One edge case needs care. OnBoardingAndroidPayActivity's injector also assigns its own appPreferences from the same AppPreferences provider. If that subclass declares its own appPreferences field, the renamed base field now has the same name and is hidden by it. Inside the subclass, appPreferences would then refer to the subclass field, not the base one. Both get values from the same provider, so behaviour probably doesn't change. Still, I want to look at that class, and I'll update the comment there so it clearly refers to BaseToolbarActivity.appPreferences. Whether that duplicate field should stay is a separate question.

For tests, I'd inject a BaseToolbarActivity subclass through the members injector with a distinct mock per provider. Each renamed field should hold exactly the instance from its matching provider, so no two dependencies get crossed during the rename. The same check should run against each static helper. A compile of the whole module is the main guard that no caller still uses an old name.